The featured container code still logs through the old `logging.Logger` facade and its level-specific calls (debug, info, error). We want these call sites, including the not-interested callbacks, moved onto the project's `AppLogger` facade. That way the feature logs the same way as the rest of the codebase, and the old entry point can eventually be retired.

In NotInterestedCallback, the response handler passed to `NotInterestedActions.submitNotInterested` logs through `Logger.tag("featured").debug(...)` with the item url and the boolean result, then emits `UndoNotInterested` when the response is true. The sibling classes in this package use the same old facade: RemoveFromShortsCallback, LoginCookieObserver and FeaturedContainerViewModel. They mix `debug`, `info` and `error`. `AppLogger` offers `tag(...)` and a plain `log(...)`, so each call maps to `AppLogger.tag(sameTag).log(sameMessage)`, and the untagged `Logger.info` becomes `AppLogger.log`.

I keep the tags and message text exactly as they are so that existing log searches still match. I touch only the import and the logging call, and the response handling stays unchanged. One trade-off: calls that were `error` become the same `log` call as everything else, so the level distinction in those messages goes away, and that is worth being aware of. A test could check that the callback still emits `UndoNotInterested(true, url)` on success and nothing on failure. Other files probably still import `logging.Logger` and need a look.